The station warning view model no longer compiles. The HTTP request class it depends on now lives in a different package, and the cache-aware JSON request rejects the named cache argument used at this call. The screen should build and keep fetching station warnings from cache.

This view model imports HttpRequest from app.http, but that class now probably lives under a top-level http package, so the import fails to resolve. I point the import at http.HttpRequest and leave the other imports, such as app.push.url.toQueryString and the pushgroup model types, as they are. I still need to check that nothing else in this class relies on the old package.

The second problem is the CacheHeaderJsonRequest construction, which passes useCache = true by name. A named argument only works if the constructor is Kotlin and has a parameter with that name. It is probably a Java class now, or the parameter was renamed, so the name no longer matches. Passing true by position as the third argument keeps the same meaning without depending on the name. That relies on the third parameter still being the cache flag, so I confirm the constructor's parameter order before relying on it. Storing the request in stationLoaders under the groupId does not change. A compile-level check is enough to pin this down, plus one request confirming it still reads from cache.